Lambda-style classes across the project extend a `LambdaBase` superclass imported from several different packages (`app.icons`, `X`, `app`, `common`). That is inconsistent and fragile. These classes, `EcommerceActionTask` among them, should share the standard Kotlin lambda base, so they build against one known type and behave like ordinary Kotlin lambdas.

`EcommerceActionTask` is a `Function0` whose `kind` field chooses the job. Kind 1 runs an action-chain step and kind 0 asks for contacts permission. Its superclass is `app.icons.LambdaBase`. Sibling classes import a class of the same name from `app.icons`, `X`, `app` and `common`. Those probably are not all the same type, and some may not resolve at all. The parent every one of them plainly wants is `kotlin.jvm.internal.Lambda`, so I am switching the import and the `extends` clause here and in the other lambda classes together, rather than picking one of the local `LambdaBase` variants to standardise on.

`Lambda` takes an arity in its constructor. I still need to check that each `EcommerceActionTask` constructor passes a suitable value, 0 for a `Function0`. Nothing else about the class changes: `kind`, `source`, `invoke` and the casts stay as they are. A test should confirm that an instance is a `Lambda` reporting arity 0. It should also check that `invoke` still dispatches by `kind` as before.